Whether an attempt mode allows social actions is currently asked through a method call, while it is really a simple read-only fact about the mode. It should be read as a property instead, and every caller, including the social-visibility check, must keep behaving exactly as before.

In PlayerSocialVisibilityHelper, the visibility check first resolves the course id from the argument or the attempt, returning false if neither has one. It then reads the attempt mode's flag through the call isSocialActionsEnabled(), treating a missing attempt or mode as true via the elvis fallback. It combines that with the course's socialDiscussion flag, which also defaults to true, and excludes polls. The mode type is being changed so the flag becomes a property, so this call site stops compiling unless it reads the member without parentheses.

I drop the parentheses rather than keep a function alongside the property, because two ways of asking the same thing would drift apart. The null-safe chain and the true default stay the same, so a missing attempt still allows social actions and only an explicit disable turns them off. Other callers of the old method probably exist and need the same update. Tests should pin down four cases: with no attempt, the result is true; an explicitly disabled mode gives false; polls are always false; and with no course id available at all, the result is false.